Callers of Util.coalesce have to cast its result back to the type they passed in, because it hands back a plain Object. I want coalesce to return the type of its arguments so these casts go away and the compiler catches type mismatches instead of a runtime cast.

Today CostsTable reads each section's per-team flag with a Boolean cast around Util.coalesce. It does this once when building the header and once in the toggle handler, which then negates the flag. GreenCardDialog casts to String before splitting. Those casts exist only because coalesce is untyped. Once coalesce is probably made generic over its argument type, the casts become redundant and can go. The explicit Boolean array in CostsTable still infers Boolean, and the varargs call in GreenCardDialog infers String. I'll still look over the other callers of coalesce across the project, since further files change with it.

Unboxing stays well defined. The array always ends with a literal false, so a section missing from byTeam still yields a non-null Boolean rather than throwing on the negation or assignment. A test should pin down three things: that a fresh section shows per item, that toggling flips it to per team and back, and that a null shirt string still gives zero-numbered cards.